When the web-view interstitial adapter is destroyed, nothing is cleaned up. Its overlay stays attached to the activity's layout, and the WebView it created is never released. A destroyed ad should leave no leftover view on screen and hold no web content or resources.

Right now `destroy()` is empty. The WebView is only a local inside the response-handling method, so once that method returns I have no reference to it. The `overlay` does sit in a field, but nothing ever takes it out of `layout`. As a result, after mediation tears the adapter down, the overlay can stay in the activity's hierarchy and the WebView keeps its resources. I'll promote the WebView to a field and have `destroy()` remove the overlay from `layout` and call `webview.destroy()`.

The WebView is only created when the response does not contain "No ad found", so it can be null at destroy time. I'll guard it. I'm not guarding `layout` in the same way, and whether it is always set before `destroy()` can be called still needs a look. A test should check that after `destroy()` the overlay is no longer a child of `layout` and the WebView's `destroy()` was called. It should also cover the no-ad path, where `destroy()` must not throw on a null WebView.